The advice dialog code in SystemSettingsActivity names the screen-size array `screenSizeI`, which is an unclear name. The dialog width uses that array. The wider codebase is being tidied for clearer names. This local should get a plain descriptive name, and the dialog must behave exactly as it does now.

When the advice dialog opens, SystemSettingsActivity calls AppUtils.getScreenSize(this), which returns width at index 0 and height at index 1. It stores the result in a local called `screenSizeI` and sizes the dialog window to 90% of the width with wrap-content height. The trailing "I" says nothing, and what it was meant to mean is unclear. I'm renaming the local to `screenSize` to match the method it comes from. The same kind of cleanup is happening across the project: updateIndicator's parameter becomes `selectedIndex`, AppUtils drops its `m`-prefixed locals, and UpdateHelper gets `apkUrl` and `apkPath`.

This is a purely local rename. I have to update both the declaration and the one use in setLayout so it still compiles. The 0.9 factor, the width index, canceled-on-touch-outside, the soft-keyboard flag and the white background all stay as they are. There is no behaviour to test beyond the dialog still opening at the same width.